The SDK's shared components hand out the API service and a few other objects, but nothing for the menu, language, company and configuration parts. Each screen would have to build these by hand. The menu screen in particular needs to know which language to load menus in. That language should be the end user's stored choice, checked against the company's enabled languages and the languages the SDK actually has strings for, which today is English only. I want the shared components to supply these pieces ready to use, so the screens resolve language the same way and load menus in it.

Right now InternalComponents builds the shared objects that Ujet.init sets up through UjetInternal. It can build the UjetApiService from the configuration, executors, serializer, CallSession, request queue and LocalRepository. Nothing on it produces a language resolver, a company request, a menu presenter, or the language, support and config use cases. So the menu flow has no common place to get its dependencies from, and no single definition of "which language are we in".

The main piece is provideLanguagePresenter. LanguagePresenter needs a few things: the device locale from Locale.getDefault(), the SDK configuration, a source for company settings, a source for the stored language, a source for the supported languages, and the LocalRepository. I will supply the three sources as small lambdas here instead of passing in heavier objects.

The company source wraps api.getCompany. It reports success only when the response code is 200 and the body is non-null. Any other code, and onFailure, both become a plain error. The stored-language source reads getUserPreferredLanguage from the LocalRepository. It treats both null and an empty string as "no choice", so the presenter falls back instead of trying to resolve "". The supported-languages source returns just Locale.ENGLISH's language code, because res/values has no translations, and I am stating that in the method's comment.

I am choosing not to reuse ConfigUseCase as the company source, even though it also calls getCompany. ConfigUseCase returns the stored company unless it is asked to refresh, and it runs through the AsyncTaskRunner callback plumbing. A direct adapter around the API keeps the language presenter's input simple. The cost is that it goes to the network rather than using the cached copy. That trade-off probably deserves another look later.

The other providers are thin wiring. CompanyRequest and ConfigUseCase take the API service, and ConfigUseCase also takes the LocalRepository so it can store what it fetches. MenuDirectPresenter gets a MenuRepository built on the API service and CallSession, plus a freshly built language presenter. That way menus are always requested after the language is resolved. LanguageUseCase wraps a LanguageRepository over the LocalRepository and the configuration. SupportUseCase has no dependencies yet, so its provider ignores the context. Every call returns new instances. That is acceptable because the underlying singletons, LocalRepository.getInstance and CallSession.getInstance, are shared anyway.

The new ConfigUseCase and the MenuDirectPresenter and LanguagePresenter constructors all have to line up with these provider signatures, so I need to check them together. The test to write is a menu navigation test with a stub API that records the locale passed to getMenus. It should pin down three things. With a stored language, menus are requested in that language. With no stored language and no default in the SDK options, the fallback is used. Picking a nested menu gives the expected breadcrumb path.